The enter-draw bottom sheet's view model still reads its inputs through Java-style getter calls: the sheet data holder, the launch data's id, the Adyen amount and the subscription payload all use get-prefixed or snake_case accessors. The surrounding launch classes are moving to idiomatic Kotlin with property access and clearer parameter names. The view model should read and build them that way too. Its "is in-store draw" and tax-configuration accessors should become read-only properties. Draw entry, tax quotes, pricing and button titles must behave exactly as they do today.

Today `onLaunchProductBottomSheetCreated` copies the country, tax configuration, currency convertor, beacon store, in-store flag, launch data, customer, payment vault list and shipping model out of `bottomSheetDataModel` by calling getters such as `getCountryModel()` and `isInStoreDraw()`. `observeQuotes` passes `launchDataLiveData.value?.getId()` to `createQuotesObject`. `getAdyenPaymentsList` builds an `Amount` with a `currency_code` argument. `observeEnterDraw` fills `LaunchSubscriptionData` through named arguments such as `launchesAccountModel`, `shippingModel`, `billingModel`, `selectedPaymentMethod` and `adyenPaymentUIModel`. The view model also exposes `isInStoreDraw()` and `taxConfigurationModel()` as functions that just forward to `model`.

The data holders and the request types are being reshaped into Kotlin with property access and renamed constructor parameters. The old getter calls and named arguments therefore no longer line up. The sheet's model class keeps `isInStoreDraw`, `taxConfigurationModel` and the rest as plain `var`s. Once the data holder is reshaped, the view model can read `bottomSheetDataModel?.countryModel` and similar directly. It should turn its own forwarding functions into `val` properties with getters, `isInStoreDraw` and `taxConfigurationModel`. That keeps them computed from `model` on every read rather than snapshotted. Keeping them as functions would also compile, but it would leave the view model as the one place with Java-flavoured accessors over Kotlin state.

I keep the null handling exactly as it is. `bottomSheetDataModel?.isInStoreDraw == true` still treats a missing data model as not in-store. The currency symbol still falls back to an empty string. The comment about calling `setBottomSheetData` first still holds, because every copied field is null without it. The `when` in the button title keeps its branch order, with the in-store check ahead of the Adyen flag. `shouldCalculateTaxes` and the price map still skip quotes and the SHIPPING entry for in-store draws.

The named arguments to `LaunchSubscriptionData` need care. `shippingAddress.value` goes to `shippingAddress`, `billingAddress.value` to `billingAddress`, `selectedPaymentMethod.value` to `paymentMethod`, `shippingMethodModel.value` to `shippingMethod`, `customerLiveData.value` to `customer`, and the Adyen method to `adyenPaymentsResponse`. `selectedSize`, `storeModel` and `phoneNumber` keep their names. The old names were confusing, with `shippingModel` holding an address. A swap between shipping and billing, or between address and method, would compile silently if the types match, so I map each one deliberately. The `Amount` rename from `currency_code` to `currency` also deserves a look. If that class is serialized by field name, the JSON key could change. I still need to check that its serialization name keeps the backend contract.

Anything outside this file that calls `isInStoreDraw()` or `taxConfigurationModel()` on the view model has to drop the parentheses. That probably includes the bottom sheet fragment and the existing view model tests, and they need a search. The same goes for other users of the data holder's getters and of `LaunchSubscriptionData`'s old parameter names.

Tests should pin down the observable behaviour rather than the syntax. With an in-store data model, the button title is the in-store string and no quote request is made even when a shipping address exists. The prices map also has no SHIPPING entry. With a non-in-store model and the Adyen flag on, the title is the Adyen one. A null data model should give an empty currency symbol and a false in-store flag. For entering a draw, the subscription object passed to `createSubscriptionObject` should carry the shipping address, billing address, shipping method, payment method and customer in the matching fields. The Adyen amount should carry the country's base currency code.